The slide-conversion class is hard to read and maintain because many locals have cryptic or misleading names: FFI, wh, tempcommand2, cnt2, i_s and j_l, ps_latex, NOTpdfFinput, j2b, counter3, and jpegIFileToDelete, which seems to hold a PDF path rather than a JPEG. Anyone tracing handout generation, title extraction, the /Count repair or slide renaming has to reverse-engineer what each variable holds. I want these locals to say what they hold. Behaviour, output file names, console messages and generated files must stay exactly the same.

The class works, but its locals make it hard to follow. In the cleanup after conversion, FFI points first at the intermediate ^NEW.pdf and then at ^NEW.ps. In signalCompletion the same name points at the ^NEW.tmp semaphore. In the stream-draining helper, wh holds the value from process.waitFor(). In handout generation, tempcommand2 is the psnup command line and cnt2 drives two loops. Those loops step through 1, 2, 3, then jump to 5 and increment to 6, so cnt2 is really the number of slides per handout page. It picks the -n.ps input, the -n.pdf output, and the -n.ps and -n-tmp.ps files to delete.

Elsewhere the names are just as opaque. In title parsing, i_s and j_l are the positions of the opening and closing braces of a slidehead title. ps_latex is the writer for ^NEW.ps, and it is used for both the LaTeX and the PowerPoint branches, so its name misleads. In the single-page /Count repair, NOTpdfFinput is the renamed .old file that is read back, and j2b is the fill level of the 100000-byte line buffer. In renaming, counter3 is the index into slideTitles that moves forward once per copied PDF. jpegIFileToDelete points at outputSlidesDirectory plus str_in, which is probably the per-slide PDF being removed after conversion, so the JPEG in its name seems wrong. I need to confirm what str_in is before committing to that name.

The fix is a pure rename of locals. I choose names that describe the content at each use: intermediateFile, semaphoreFile, exitValue, psnupCommand, slidesPerPage, titleStart and titleEnd, newPsWriter, oldSingleFile, bufLen, titleIndex and pdfFileToDelete. I could extract helpers, for example for the repeated 1, 2, 3, 6 stepping or for the buffer copy. I could also fix the odd double close of ps_latex and the step where FFI is reused for two files. But any of that would change structure or behaviour in code with little test coverage. Renaming alone keeps the change easy to review and free of risk to the output. Expressions, bounds and message strings stay character-for-character the same, including "Exception in p.waitFor()" and the DELETING and NO DELETE texts.

The edge cases are about scope, not logic. Each new name must not shadow a field or clash with another local in the same method. titleIndex, exitValue, bufLen and slidesPerPage are the likeliest to collide, so I need to check the enclosing methods and class fields. The intermediateFile variable is still reassigned from the pdf path to the ps path, which is fine because both are intermediate files. I also need to check whether exitValue is read or returned later in the helper, and update every use, so no old name is left to break compilation.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or other classes refer to them. Comments that mention the old names need a look. The comment that says page_cnt follows the page markers stays valid, since page_cnt is not renamed.

Tests should pin down that behaviour is unchanged. For a small input, handout generation should still produce the -1, -2, -3 and -6 PDFs for the selected output types and delete the matching .ps and -tmp.ps files. Title extraction should still return the text between braces, both after \begin{slide} and on a separate slidehead line. The /Count repair should still rewrite the digit to 1 and copy the rest byte for byte. Renaming should still skip an empty first title and assign titles in page order. The project must also compile cleanly.